On the settings screen, changing the density dial lowers the gap dial when the gap no longer fits, but that lowered gap is never saved. A later density change then restores the old gap. Also, reopening with corners switched on leaves the corner dials disabled. Both should reflect the saved settings.

In Main2Activity, the density dial's change listener sets the gap dial's max to screen / density - 1. It then sets progress to Math.min(gap, max), and gap is the value loaded at creation. So when the gap is lowered to fit, nothing is written to prefs, and the next density change brings back the stale loaded gap rather than what the dial shows. I'll clamp the dial's own current progress and write it to "gap". Re-reading prefs would also work, but the dial is already the live value. Separately, cornerEnabled is read from "corner" well after the dials are set up, so the corner dials probably start disabled even when corners are saved as on. Reading it next to "options" should fix that.

The tests should check three things. The lowered gap is saved in prefs. A later density change to a wider max keeps the lowered value. Reopening the screen after turning corners back on shows corner1Seek enabled.